CartItemsLoader.fetchCartItems hands back an opaque type named Yc.e_2. Its deferred source is built as Wc.b_2(supplier, 3), which callers cannot make sense of. The cart code around it is moving to RxJava 3. This loader should expose and build a plain RxJava Single so callers can compose it like the other cart methods.

Right now fetchCartItems wraps a SessionDataSupplier for the CartManager in Wc.b_2(supplier, 3). It passes that through CartManager.prepareCall, chains CartItemsFunction via c and a Handler via e, and returns whatever executeCall gives back, typed as Yc.e_2. CartManager's helpers are being retyped to take and return io.reactivex.rxjava3.core.Single, and CartItemGiftWrapper already uses Single.defer around its supplier. This loader has to follow suit or it won't line up with those signatures.

So I import Single, replace the wrapper with Single.defer(supplier), and retype both fetchChain and the return to Single. The c/e chaining stays as it is. This probably relies on SessionDataSupplier fitting defer's supplier contract, which still needs a look. Every caller of fetchCartItems will also need checking, since any that expect Yc.e_2 must change. A test should pin down that the supplier is not run until the returned Single is subscribed. It should also confirm that the function and handler are still applied in order.